After a translation finishes, the stale-result check compares values captured when the request started, not the current ones. Editing the text or switching language during a request can still publish an outdated translation. Results should only appear when they match the current input and language.

Today LaunchTranslationLambda receives text, curLangNow and textStateNow as plain Strings and trims text into input right away. Those values go to TranslationRequestLambda. After translatorHelper.translate returns, or in the exception fallback, it checks text.trim() against inputCopy, curLangNow against curLang, and textNow against textStateNow. Because these are snapshots taken at launch, the guard compares values from the same moment with each other and can never notice that the user changed anything during the translation. A stale result can then overwrite a newer one.

The fix is to pass text, curLangNow and textStateNow as suppliers (() -> String) and call them when they are needed. In LaunchTranslationLambda, input becomes text().trim(), and the request lambda calls the suppliers after translate returns. The other alternative, holding a shared mutable reference, fits worse with the getT/setT style of callbacks already used here. textNow stays a plain String on purpose, as the value captured at launch, so it can be compared against the live textStateNow(). Every caller has to pass lambdas now, and that probably needs checking. The short-input and "..." early exit should keep working unchanged. A test should change the text or language while translate is suspended and assert that setResultText is never called, both on success and in the exception fallback.